The helper methods on k_2 have opaque names such as b0(), s(), M() and e0(), so callers like the name-tune card's create-prompt check cannot be read without looking each one up. Rename them to say what they do, with no change in behaviour.

In the name-tune card, the create-name layout becomes visible only when k_2.b0() returns true, and this happens both when results come back and when the "not found" error is shown. The comment above the first check repeats the name b0(), which explains nothing. Judging from how it gates the create prompt, the method answers whether creating a name tune is supported, so I am renaming it to isCreateNameTuneSupported. The same problem exists for the other k_2 members, which I am renaming at the same time: s becomes isConnected, M becomes isAutoPlaySupported, e0 becomes isLanguageInSearchSupported, and so on.

This is a pure rename. The visibility logic stays exactly as it is, and I only update the comment so it uses the new name. Every caller across the project has to change together, or the build breaks. That includes files that reach the helper through the fully qualified androidx.activity.k_2. A compile plus a search for the old names should confirm nothing is left. Tests only need to show that the create layout still appears or hides according to the flag in both the results branch and the not-found branch.